Two problems on the photo/voice registration screen. Deleting a local avatar removes it on screen, but the cached media list still contains it, so it can come back later. Also, the face detectors used for photo face checks are never released after each check.

When a DeleteLocalAvatarEvent arrives, the handler calls syncMediaList() first and removeMediaAt(position) after it. The comment there even admits that the cache is written before the removal and that the removal is not saved. The fix is to swap the order: remove first, then sync. That way the cached list matches what the user sees. I should check whether removeMediaAt can return early for an out-of-range position. If it can, syncing afterwards is still harmless. A test should delete an avatar, read the media list back from the cache, and confirm the entry is gone.

In checkFace, the detector is created for each check but nothing closes it in either the success or the failure listener. I'll call detector.close() in both callbacks before onFaceChecked is called. I'm not moving it to a shared place, so each path handles its own cleanup. MeFragment's face check follows the same pattern and gets the same close calls.